Across the biome and procedure classes, every lookup of a mod block from RpgishModBlocks is wrapped in an explicit `(Block)` cast before its default state is taken. In FrozenPlainsBiome this happens for the frozen everbloo trunk and the everbloo leaves. The casts add noise to already long, dense lines. They also keep an otherwise unused `Block` import alive, and they hint that the registry entries are untyped. Please drop the redundant casts and the now-unneeded import so the tree configuration reads cleanly. World generation must behave exactly as before.

Right now FrozenPlainsBiome builds its tree feature from a TreeConfigurationBuilder. The builder takes a giant trunk placer over RpgishModBlocks.FROZEN_EVERBLOO and mega pine foliage over RpgishModBlocks.EVERBLOO_LEAVES. Each block is fetched as `((Block) RpgishModBlocks.X.get()).m_49966_()`. The only reason `net.minecraft.world.level.block.Block` is imported is those casts. The same pattern repeats in FrozenDesertBiome, ChalkyBirchForestBiome's disk configuration, and the nettle tick procedures, so I am treating this as one sweep across the codebase rather than a one-off.

The cast only compiles away cleanly if `get()` already returns a Block subtype. That is, the registry entries need to be declared with a Block type parameter and not as something looser. I still need to confirm that in RpgishModBlocks before relying on it. If any entry there is typed more broadly, removing the cast would fail to compile. The alternative would be keeping the casts and merely reformatting, but that leaves the misleading suggestion that a cast is necessary. Since `m_49966_()` is a Block method, the compiler will verify the typing for me. Removing the import in each touched file also confirms nothing else there uses `Block`. If something still did, the build would break and I would restore the import.

Nothing semantic changes. The same default states feed the same BlockStateProvider calls. The trunk placer, foliage placer, feature size, AlterGroundDecorator and placement list stay untouched. The registration-order comment still holds. The blocks must be registered before this runs, because `get()` is still evaluated when the biome is built. A test only needs to pin down that the project compiles, and that the frozen plains tree feature still resolves to the everbloo trunk and leaf default states.